The table filter model's handling of change events compares the event's first row and column against a bare -1. A reader has to know the Swing convention to see that this means "header row changed" and "all columns changed". The checks should state their intent plainly, without changing behaviour.

In tableChanged, the TableFilterModel decides between three paths. If the first row is -1, it cancels all filters and forwards the event. If a single row changed in a specific column that has no filter and whose row is visible, it forwards that one row. Otherwise it recalculates the filtered rows. The -1 literals are the values Swing defines as TableModelEvent.HEADER_ROW and TableModelEvent.ALL_COLUMNS, so I am replacing them with those constants. Nothing else in the logic moves.

Both constants are -1, so the branches behave exactly as before. The null check on filters[e.getColumn()] is still protected by the column test that comes before it in the short-circuited condition. The -1 check on getModelToView() is our own "row not shown" marker, not a Swing constant, so it stays a literal. A test should check that a header-row event clears the filters and that an all-columns update on one row takes the recalculation path.